The live-stream detail screen does not build against the libraries the app actually uses. Its imports and calls point at names that do not exist in the public AndroidX fragment, Glide, EventBus and RxJava APIs: single-letter methods, packages like `c.k.a` and `k.i.b`, and helpers such as `BarHeightUtils`, `ToastHelper` and `PayUserListPopup` that are not available. The screen should compile and behave as before, using the real library APIs and the project's current helpers. This matters because the rest of the live and video detail code is moving to those same APIs, and this activity blocks the build.

Right now this activity talks to its libraries through names I cannot read directly. `LivingPagerAdapter` extends `i_2` and overrides `c(int)` and `a()`. EventBus is reached as `EventBus.d()` with `d`, `e` and `f` calls. Glide chains are written as `Glide.e(...).a(...).b().a(view)`. The auto-hide countdown is built from `Observable.a`, `AndroidSchedulers.b()`, `c(...)` and a `g_2` subscriber. The imports come from packages like `c.k.a`, `e.f.a.j.k`, `i.b.a` and `k`, which do not match the artifacts the project depends on. So nothing here resolves. The neighbouring video detail activity and the living list adapters need the same treatment, so I want one consistent mapping across all of them.

I'll work out each name from how it is used, not from the letter alone. The pager subclass is built with a `FragmentManager`, returns `fragments.get(position)` and `fragments.size()`, so it is a `FragmentStatePagerAdapter` with `getItem` and `getCount`. The EventBus call in setup is `register`, the one in teardown next to `stopPlayback` is `unregister`, and the one at the end of the sticky event handler that receives `event` is `removeStickyEvent`. In the countdown, the `0L, 1L, TimeUnit.SECONDS` arguments mean `interval`. The scheduler hop is `observeOn(mainThread())`, the `Func1` step is `map`, `c(time + 1)` is `take` and the last step is `subscribe` with an rx `Subscriber`. In Glide, `e` is `with`, the first `a` is `load`, `b()` is `centerCrop`, the final `a(view)` is `into`, and both `c(resId)` and `b(drawable)` are `placeholder`.

`DiskCacheStrategy` takes more judgment. The adapters use `.d` where `RESOURCE` fits, so I'll map `.d` to `RESOURCE` here too. That keeps the header images consistent with the list. The pay-user avatar uses `.a`, which I'll read as `ALL`. I should recheck that choice against the Glide version in the build, since it only affects caching, not correctness.

The project helpers move as well. The notch-screen height in `getWindowRealPoint` should add the navigation bar height through `DeviceUtils.getNavigationBarHeight`. I still need to check that `DeviceUtils` is imported in this file, because nothing else here brings it in. I'll update the Javadoc that named `BarHeightUtils` so it does not go stale. Both amount-validation toasts can use `ToastUtils.show`, which is already imported. The pay-user popup should come from `PayUserListDialog.Popup` in `app.pay.userlist`, with the same constructor arguments: activity, `liveInfo.fileId` and half the display height.

The behaviour must stay the same. For the countdown, `take(time + 1)` emits `time` down to 0 and then completes. `onCompleted` hides the controls only while video plays, and the existing `unsubscribe` guard before a new subscription stays in place. The sticky event has to be removed after the handler finishes, or it would be delivered again on the next registration. Gray-theme calls to `GrayUtils.applyGray` stay right after the loads they follow, and the gif versus webp suffix logic for header images is not touched.

A test should check that the pager reports `fragments.size()` and returns the fragment at each position. It should check that the auto-hide stream emits exactly `time + 1` descending values on the main thread and then completes. It should confirm that registering and unregistering are paired across create and destroy, so no events reach a destroyed activity, and that a handled sticky event is not delivered twice. A simple check on `getWindowRealPoint` on a notch-style path should show the height equals metrics height plus navigation bar height.